The callback interfaces carry single-letter suffix names such as StringListCallbackR and StringListCallbackY. From the name alone nobody can tell which screen or request each one serves. Give each interface a name that says its purpose, so the activities and DataRequester read clearly and are easier to maintain.

The Register activity implements StringListCallbackR. DataRequester dispatches on the callback's class, and requestRegister passes StringListCallbackR.class. Several interfaces share one signature, onResult(Context, String, List<String>, int, int), and are kept as separate types on purpose so they are not interchangeable. That leaves the suffix letter as the only difference between them, and it says nothing. Only the call sites reveal what each one does: R for register, Y for feedback, M for password change, I for collect delete, J for password retake. I rename each interface after its purpose rather than merging them into one shared type. Merging would break the class-based dispatch in DataRequester, which relies on the types staying distinct.

This is a pure rename, so behaviour must not change. Every implementer needs its import and implements clause updated: Register, RegisterSingle, MyFeedBack, ChangePassword and CollectListActivity. DataRequester needs its imports, its if/else dispatch chain and every class literal passed to requestStatusList updated. The javadoc on the register interface also refers to the old I name and needs updating. Because the old interface names no longer exist, any class literal I miss fails to compile rather than routing results to the wrong listeners. A build plus a registration round trip should confirm that Register still receives its onResult.